After the phone restarts, the prayer-time alarms are not set up again. The boot handler updates the widget, fills in default alarm settings and finds today's stored prayer times, but then schedules nothing, so the athan notifications stay silent until the user opens the app. On boot, the alarms should be rescheduled for the stored days, starting today, using the user's minute offsets and enabled prayers.

NVAlarmUtils keeps 42 pending intents to NVReceiver, seven days of six prayers each, indexed by day offset. setAlarmsForActivatedNamazTimesWithMinutes schedules one day's six times at a given offset, but only for the prayers marked as activated. The boot receiver reads minutesArray and activatedAlarmsArray and looks up today's PrayerTime. It then returns without scheduling anything, and the AlarmManager entries lost on reboot are never restored. What I need is a way to schedule a whole week from the DAO. I query rows with Date greater than or equal to today, in ascending order, limited to 7. Each row's getTimesAsArray goes to the existing per-day method, with its index as the day offset. Reusing that method keeps the intent indexing consistent.

Edge cases: fewer than seven stored days should schedule only what exists. The query depends on the date format being one that sorts correctly under ge and orderAsc, which probably holds for DateUtils' format but still needs a check. In the boot receiver, I construct NVAlarmUtils, cancel the existing intents first, and then schedule. A test should boot the receiver and assert that AlarmManager holds alarms for the activated prayers across the stored days.